The battle report (战报) screen no longer matches the controller, table and battlefield-row APIs that the other dialogs now use. Its back-button label lookup, footer style, exit and leave actions, and its reading of each player row all use the old names. As a result, the screen falls out of step with ChatDialog, DailyActivityScreen and FormationWindow. The screen should build against the current APIs and show the right data: name, kills/deaths, the correct stat for each category tab, and the correct self check. The team, friend and block actions should keep working from a tapped row.

Today the screen reads the previous page with `host.getCurrentPage()` to label the back button. It styles the ranking table's body with `insertRow(hintTextStyle)` and reads `BattlefieldState` through `playerId`, `playerName`, `level`, `rank`, `kills`, `deaths`, `skill`, `attack`, `heal` and `defense`. It closes through `host.close()` and sends the leave notice with `host.getConnection().send(PacketCodec.encodeNotifyT(), false)`. The sibling dialogs are already moving to `getTopWidget()` and `setFooterLayout(...)`, and to `getEntityId()` for the local player's id. This screen is the one still on the old surface, so it needs to be brought in line rather than given its own adapter.

The label lookup and the footer call map one to one. The previous widget now comes from `getTopWidget()`, and the label still falls back when the widget is null or its `getTag2()` is empty. The hint style goes through `setFooterLayout`, as it does in DailyActivityScreen and FormationWindow. Passing a style to `insertRow` was probably never right, because ChatDialog uses `insertRow` to put an actual row in. The secondary button becomes `host.onExit()`. The leave button still dismisses first, then sends through `host.getHost().sendPacket(PacketCodec.encodeRequest0x5001(), false)`, keeping the same non-blocking flag. I still need to check that 0x5001 is the request the server expects for leaving the battlefield.

The row model is the part that needs care. Identity is now `id` and `name`, and kills/deaths are `killCount`/`deathCount`. The row has no level field. I build the `BaseRecord` with `(short) 0` for level and pass `status` where `rank` used to go, so the badge shows the role type with no number. I'm putting a comment there because a zero level looks like a bug otherwise. The four category stats are the four fields that follow the deaths in the row: `assistCount`, `honor`, `rank` and `reward` for categories 1 to 4. The old names (skill, attack, heal, defense) don't describe what those slots hold, so I'm rewording the switch comment too. I'm not renaming the tabs, since their captions are built elsewhere and probably need a separate look. Any other category still shows "-".

The camp filter stays as it is: camp 0 lists everyone, otherwise only rows whose `side` equals the camp. Tapped rows still carry the `BattlefieldState` as their tag, and `placeItem` still reads it back from `selectedIndex`. So a row without that tag would still fail on the cast, and the new names don't change that.

For the popup, the self check compares `battlefieldEntry.id` with `GameState.INSTANCE.getPlayer().getEntityId()`, so tapping your own row still does nothing. The squad condition uses `self.getEntityId()` for `matches` and the row `id` for `contains`. The friend and block menu checks, and the view, team, friend and block sends, all switch to `id` and `name`. I'm leaving `sendCancelTrade` for "查看" alone, even though the name reads oddly. That call isn't part of this rename.

A test should pin down several things. The back label is the top widget's tag2, or the fallback when it is empty. Kills/deaths render as `killCount/deathCount`. Categories 1 to 4 pick assist, honor, rank and reward, and 0 or 5 shows "-". Camp filtering keeps only matching sides unless camp is 0. Tapping the local player's row opens no menu. Each menu item sends using the row's `id`, plus `name` where one is needed. The leave button dismisses and sends exactly one 0x5001 request.